The font metadata reading code advances through its input with a method just called `skip`. That name reads like the standard stream skip, which may move fewer bytes than asked and reports how many it moved. Here the callers count on moving exactly the requested number of bytes past headers, reserved fields and up to a table's offset. The reader interface should say that plainly, so the offset arithmetic in the table-directory parsing can be trusted when read.

`MetadataReader` walks a font table directory through a `StreamReader`. It skips fixed header and reserved fields, checks the entry count against 100, and reads each entry's type and offset. It then jumps forward by `offset - position2()` and reads the table. The second path does the same through a `PositionedStream`. Every one of these calls assumes `skip(n)` advances by exactly n. In `ByteBufferReader` it does: the old position arithmetic works out to position plus n, routed through a numbered dispatch. But the name suggests the looser stream contract. For `PositionedStream`, which wraps an input stream, that is probably where confusion or an accidental overload would come from.

I am renaming the interface method to `skipBytes` and moving all callers to it, rather than keeping `skip` and documenting it. A distinct name cannot silently bind to an inherited `skip(long)`. `ByteBufferReader` becomes a direct implementation: big-endian reads, `readUnsignedShort` and `readLong` masking to unsigned values, and `skipBytes` moving the buffer position. `StreamReader` and `PositionedStream` have to change with it, and any other implementers still need a look. One edge case: if a table offset lies behind the current position, the computed skip is negative. The buffer version would then seek back rather than throw. A test should parse a small directory and confirm each skip lands on the right table, and that more than 100 entries still raises the IOException.